The web page tests start the same hotel page twice. A separate test covers a booking message that ends with a comma because it has no bank text, and it repeats the whole setup: opening the page with the hotel URL, fetching the "placeOrder" JavaScript interface and setting a token. The main bridge test already has all of this. The trailing-comma case should still be checked (the order screen opens with its note, WeChat message and an empty bank text), but inside the existing flow, so the suite has less duplicated setup.

The standalone test starts NoBarWebActivity with the hotel URL and takes the AndroidtoJs instance registered as "placeOrder". It puts token "t1" into SharedPreferencesHelper, then calls pay with "hotel,6,2027-01-03,520,0,山景房,含早,x,微信说明,". It checks that DingDanActivity starts with note "含早", wx_pay_message "微信说明" and an empty china_bank_content. The larger test already holds a `page` and a `js` for the same bridge, and it has just made a full hotel payment with a bank text. Its assertions on the `room` intent show that the order opens there, so the token is probably already in place. I only need to make the second pay call right after those assertions.

I fold the check in rather than extract a shared setup helper, as the personnel tests do for their repeated steps. The two bookings share the page, and a helper would still start a second activity. I reuse the `room` variable by assigning to it, not declaring it again. The earlier payment takes its started activity with getNextStartedActivity, so the queue should be empty. That way waitUntil on peekNextStartedActivity waits for the new order screen and does not return at once on the old one. The new step goes before the CALL_PHONE permission and phone calls, so the phone intent is not mixed up with the order intent.

The assertions must stay exactly as they were. The class name is DingDanActivity, note and wx_pay_message keep their values, and china_bank_content is the empty string, not null. Otherwise the trailing empty field would quietly lose its coverage. One cost is that a failure here now hides the later phone and webFinish checks in the same test. I accept that in exchange for one page setup.